The message screen's view model no longer builds against the chat request layer. Marking a message as read and retrying a failed text message both pass bare IDs, but those calls now expect their inputs wrapped in request parameter objects. Update the two call sites so the screen compiles and keeps working.

In MessageFragmentVM, the read-receipt path takes a messageId and userId and calls addReadReceipt with both as separate arguments inside concurrencyLimiter.withLock. The retry branch for a TextMessage launches in viewModelScope and calls retryMessageWithUniqueId with message.uniqueId. These signatures in app.chat.request have probably moved to single parameter objects, MessageUserParams and UniqueKeyParams, so the bare-argument calls no longer match. I import both types and wrap the existing values at each call site. I do not add overloads or adapters in the view model, because the request layer's shape is already decided and a thin shim here would only hide it.

The argument order matters: messageId comes first, then userId, and a swap would compile silently if both share a type. That needs a check against the MessageUserParams constructor, and ideally a named-argument check too. The locking and launch behaviour stay as they are. A test should confirm that a read receipt reaches the repository with the right message and user, and that retrying a TextMessage passes its uniqueId through.